Several things on the task detail screen misbehave. The settings menu item shows for people who are not members of the task. Membership is checked by text matching against the raw member string, so a user whose id is part of another member's id is treated as a member. Adding members crashes when the task has no member list. Opening the deadline picker on a task that already has a deadline and confirming without changes saves the next whole hour instead of the existing deadline. Only real members should get member actions, and the deadline should be kept.

Today the screen decides membership in initView by calling contains on task.getMembers(), which is a string. The member field is a JSON array string; the member-picking result code parses it with JSON.parseArray and writes it back with JSON.toJSONString. So the check is a substring search. A user id that is a fragment of another member's id, or that appears anywhere in the text, passes. The options-menu code never checks membership at all. It hides mActionSetitem only when the task category is complete, so a non-member on an incomplete task gets the settings item.

I want one membership test that parses the member string into a List<String> and checks list membership against AccountManager's current user id. Both initView and the menu visibility code will call it. The menu comment says the menu may be created after initView and initView null-checks the item. The two paths therefore have to agree: the menu item is hidden when the task is complete or the user is not a member. Sharing one helper keeps them from drifting again. Fixing only the substring check in place would leave the menu path unguarded.

JSON.parseArray can return null, probably for an empty or missing member string. The helper returns false in that case. The member-picker result has the same problem: it calls selectList.addAll(0, ...) directly on the parse result, which throws on null. I'll parse into a local, add only when it is non-null, and still send the new picks as the full member array. Whether a malformed string throws rather than returning null is worth a look. I'm not adding handling for that now.

In the deadline dialog, mTempTimeOfDead is set from calendar before the branch that feeds the picker the existing task.getTimeOfDead(). The existing comment even says the value starts at the next whole hour. So the picker shows the saved deadline, but confirming without touching it stores a different time through updateDeanTime. When a positive deadline exists, I'll set mTempTimeOfDead to it and update the comment to say the value starts at what the picker shows. When there is no deadline, the calendar value stays as it is.

Tests should cover these cases. A user whose id is a substring of a member id is not a member. An exact id in the array is a member. Null or empty members are not members and do not crash. The settings item is hidden for non-members on incomplete tasks and visible for members. Adding members to a task with no existing member list succeeds and sends only the picks. Confirming the picker on a task with a deadline keeps that deadline unchanged.